Fragments across the driver app build argument bundles and controller payloads with hand-typed string keys such as "limit", "skip", "from_cache", "fine_id" and "reason". A typo on either the writing or the reading side silently loses data. Every bundle key should have one shared definition that the writing and reading code both use.

In TransactionsListFragment, getArgsBundle puts limit, skip, fromCache and delay under literal keys. showChallengeFineDialog packs selectedFineId and the reason under "fine_id" and "reason" before sending MESSAGE_CHALLENGE_FINE to the TransactionsController. BalanceFragment builds the same challenge payload, and PreviousTransactionsListFragment builds the same paging keys. Each of these spellings has to match whatever the controllers read, but nothing enforces that. Moving all of them to named entries in Constants makes a mismatch show up at compile time instead of as a missing value at runtime.

The danger in this refactor is a renamed value. The new names, such as ARG_SKIP_COUNT and ARG_LOAD_FROM_CACHE, differ from the old strings. Each constant must either hold the exact old string, or the matching reads in the controllers, for example TransactionsController and BalanceFragmentController, must switch to the constant at the same time. Those reads probably live in files I still need to check. Saved instance state that uses a renamed key would also stop being read back. A test should build each bundle and check that the controller reads back limit, skip, from-cache, delay, fine id and reason unchanged.